The device-test code in NoiseTestThread still uses the controller's older names for reading the save directory and for putting a signal on screen. Other classes are moving to the controller's current names. This file should use the same calls, so that it compiles and keeps behaving as before: it saves to the first directory and plots each failing channel.

In NoiseTestThread, run() takes its output directory from owner.dialog.controller.getDataDirs()[0]. The channel check adds each failing channel's name to failedChannels and passes its raw signal to controller.plotSignal so it can be inspected. Across the other test classes the controller's API is being settled on getSaveDirectories() and showSignal(). SignalTestStartListener, ParamsStartListener, ChannelTestDialog and the A2A3 closures already make the same switch. The old names probably go away, so this file has to follow.

The behaviour stays the same. I still index [0] of the returned array, so it must hold at least one entry, just as before. showSignal is used where plotSignal was, and also where registerSignal was in other places. I should check that for a single failing signal it still opens a plot, and not only registers the signal. A test should pin down that a failing channel still produces a visible plot and is recorded in failedChannels, and that dataDir is the first save directory.